The header-card FlowRow body, like the screens around it, reaches the Kotlin runtime through short, unclear names such as m6.p_2, m6.e0_2, z5.x_2, l6.q_2 and u6.l_2. Nobody can tell from reading them that they mean null checks, ref holders, Unit, function types or string helpers. That makes the code hard to maintain and ties it to those aliases instead of the standard library. The card should refer to the real Kotlin standard-library types and functions, and should render exactly as it does now: the pinyin block, the 百科 card, and the filtered header-list lines.

Right now FlowRowContent extends q_2 and implements l6.q_2. It overrides K(Object, Object, Object), which casts its arguments and calls the typed invoke(v0_2, d0.l_2, int), and it returns x_2.a. Inside, p_2.g checks the receiver for null. An e0_2 holder with field a carries the saveable boolean state that feeds both WordBaiduScreen and StructureContent. u6.l_2.z strips spaces from each label and u6.l_2.I tests the label against the skip string "拼音;五行;繁体;五笔;". All of this works, but every one of these names hides a standard Kotlin concept.

The fix is to name each one directly. q_2 becomes Lambda and l6.q_2 becomes Function3, so K becomes invoke and x_2.a becomes Unit.INSTANCE. p_2.g becomes Intrinsics.checkNotNullParameter, and p_2.f becomes checkNotNullExpressionValue. e0_2 becomes Ref.ObjectRef with its element field. The casts to l6.p_2 around the composable lambdas become Function2, and the l6.a_2 and l6.q_2 locals in the Box block become Function0 and Function3. The z and I calls become StringsKt.replace and StringsKt.contains. I'm swapping names one for one rather than restructuring anything: the composer call order, the group keys and the $changed masks must stay byte-for-byte identical, or recomposition could break.

The string helpers need the most care. Both z(labelText, " ", "", false, 4, null) and I(..., false, 2, null) are default-argument forms; the trailing mask and null are probably the default-argument plumbing. I'll call StringsKt.replace(labelText, " ", "", false) and StringsKt.contains(skip, stripped, false) with ignoreCase passed explicitly as false, so matching stays case-sensitive as before. The skip check and the built label must keep using the same replace call, so the label that is checked and the label that is shown stay in step, as the existing comment promises.

This file can't change alone. WordInfoScreen.ItemBlock has to accept a Function2, and that change is part of the same work. StructureContent receives the showStructure holder, so it probably reads .a today and will need to read .element. That needs a look, as does SpanContent, BooleanStateInit and whatever k0.c_2.b returns, to be sure each is a Function2 or a Lambda with invoke. FlowRowContent's constructor has to pass arity 3 to the Lambda superclass, which I still need to confirm. BihuaScreenKt, AppTabScreenKt and other files get the same treatment, including prefsLazy becoming kotlin.Lazy, and every holder read there has to move from .a to .element.

Some behaviour has to survive untouched. A null span still appends the text "null" through the StringBuilder, and I'm leaving that alone. A null label still falls back to "". A missing header-list element still gives a null list and skips the loop. The pinyin group is still opened and closed with e/L whether or not pinyin is present. checkNotNullParameter should throw on a null receiver the same way p_2.g did, though I can only assume that.

A test should render the card from a document whose header-list holds li entries. Some labels should be in the skip list, for example "拼 音", which must be dropped once its spaces are stripped. Others should be kept and shown as the stripped label followed by ':'. One entry should have no span, so the line ends in "null". The test should also check that the 百科 card appears and that the structure flag starts as false.